The list dialog is meant to open full screen, but the status bar still shows over it. The option menu dialog has the same problem. Both dialogs should cover the whole screen as intended, so they look consistent with each other.

In onCreateDialog the window is set up with setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags only touches the bits named in the mask, and FLAG_FULLSCREEN is not in that mask. So the requested bit is dropped. The only effect of the call is to clear FLAG_LAYOUT_IN_SCREEN, and the dialog never goes full screen. The mask looks like a mistake for the flag itself.

The fix is to pass FLAG_FULLSCREEN as both the flags and the mask. addFlags(FLAG_FULLSCREEN) would do the same thing. I keep setFlags so the call keeps the shape used elsewhere and stays a minimal correction. The requestFeature(FEATURE_NO_TITLE) call still has to come before setContentView, and that order stays as it is. OptionMenu has the identical wrong mask, so I fix it the same way.

This is hard to cover with a plain unit test. An instrumented check that the dialog window's attributes include FLAG_FULLSCREEN after creation would pin it down.